The live mic icon binding fails to compile against the current mic-layer base class and data model. Its root-view lookup and its mic-status field no longer match their sources. It should build again and keep showing the correct seat icon for the current mic status.

Today LiveMicIconBinding builds its root ImageView by calling ViewDataBinding.mapBindings with a count of 1 and taking element 0, cast to ImageView?. During the rebind pass, when the dirty bits are set and a user info object is present, it reads userInfo.seatStatus. The sibling bindings (MicStatusIconBinding, MicEmptyIconBinding, GiftGroupIconBinding) now take their root view from a rootView helper on their base class. LiveMicIconBinding should do the same through MicIconLayerBinding.rootView(g, view), so the view mapping has one source. The status field on the user info object is micStatus, so the read changes to that.

I keep the local name seatStatus and the rest of the branch logic, including the emptyFlag handling. This file may also need the same aI to onFieldChange rename the siblings received; that still needs a look. A test should bind a user info object with a known micStatus and check that the icon updates. It should also check that a null user info leaves the status null.